The vacation detail approver list sets the visibility of its connector lines with long if/else blocks that each call the same visibility helper with a hard-coded true or false. This is hard to read. The logic should be simpler, and which rows show which connectors must stay the same.

In bindItem, vTopLine is hidden when item.firstItem is explicitly true and shown otherwise. When item.lastItem is true, both vBottomLine and vLine are hidden; otherwise both are shown. Every branch only passes a literal boolean to isInvisible. That boolean is exactly the condition the branch tests, so the if/else adds nothing. I'll pass the condition straight through: vTopLine gets firstItem == true, and vBottomLine and vLine each get lastItem == true. I'm keeping the explicit == true rather than a plain boolean check because the flags are nullable. A null flag still compares to false and shows the line, same as now.

The expense approval path adapter has the same pattern for its top and bottom lines, so I'm tidying it the same way. A test should check that a null, false or true flag gives the same top, bottom and vLine visibility as before, and that a single row with both flags true hides all three lines.